Printing has three faults. Charts print at the size of the whole print component instead of the cell they are placed in, so they come out mis-scaled or clipped. Picking a print format from the first group of available formats can hand back the wrong name. Measuring a row group's height stops at the wrong row. Each fault gives wrong output, and all three should print correctly.

When a Chart is painted, the code saves its size, sets it to getSize(), paints into g.create(x, y, width, height), and then puts the old size back. getSize() is the size of the Print component, not of the target area, so the chart lays itself out for the wrong box and the clip cuts it off. I will size it to new Dimension(width, height) so layout matches the clip. The finally block that restores the old size stays as it is. In the height loop, the break fires when a row has rowGroupBgn set, but the loop is summing a group's rows, so it should end at the row flagged rowGroupEnd. A test should use a group of several rows and check that the returned y adds up every visible row through the end row.

For format selection, allDefName is built from data1 followed by data2. The shown code never fills the data1 part of allDefName, it only copies data2 into it. For indices below countData1 I take the entry straight from data1, cast to String, and use allDefName only for the data2 part. This probably matters because the entries shown in the dialog may differ from the real names in data1. The same mapping goes in the single-entry case and in the multi-select loop, where names are joined with '&'. I still need to check where allDefName is filled or relabelled. A test should pick entries from both groups and check the joined result.